When the SIGTAP/CNES history lookup fails with a business error, the user gets no message. The error is only printed to the console, and the screen carries on as if the query had worked. A failed lookup should tell the user why and stop there.

At the moment the catch block for BusinessException in ConsultarHistCnesSigtapHelperImpl only calls e.printStackTrace() and lets execution continue. The code after it then clears observers on helper with deleteObservers() and goes on to show the result. The comment there even says this happens "even after a failed or null query". So a business failure can't be told apart from an empty result, and the user never sees the reason.

I want to show the exception's message in a JOptionPane error dialog titled "Consultar Histórico SIGTAP/CNES" and then return right away, so the observer and display code doesn't run on a failed query. I'll keep printStackTrace for diagnostics. Passing null as the parent is the simplest choice, since no component reference is clearly at hand. The comment then needs to say that only a null query still reaches that code. A test should confirm that a BusinessException produces the dialog and skips the later steps, and that a null result still gets through as before.